Several names in the referral-code binding, and in related classes, do not match what they hold. The setter parameter on setReferralCode is capitalised like the ReferralCode type it has. A local that holds the referral screen text is called tvShareString, though nothing in it is about sharing. These names make the binding hard to read and easy to misread. Renames should make each name say what it holds, with no change in behaviour.

At present ReferralCodeBinding.setReferralCode takes a parameter named ReferralCode, the same as its type. It stores it in mReferralCode, sets bit 1 in mDirtyFlags and schedules a rebind. The bind method reads referralData from the code. It puts getReferralCode() into referralCodeText and getScreenText() into a local called tvShareString. When dirtyFlags & 3L is nonzero, it binds those to etEnterReferralCode and tvScreenText. The name tvShareString suggests a share message or a view, but the value is the screen text. I am renaming the parameter to referralCode and the local to screenText, which fits getScreenText and tvScreenText. A local called referralCode already exists in the bind method, but it is a different method from the setter, so there is no clash.

This is a rename only. Flags, null handling and binding order stay the same. The abstract declaration in ReferralCodeBindingBase should use the same parameter name so the override reads consistently. The same rename pass also covers GiftCardTxnItemBinding, SessionPrefs, ClientStateStore and similar classes. A test should check that setting a ReferralCode whose data is null leaves both text views null, and that non-null data puts the code and screen text into the right views.